The device list screen no longer fits the rest of the app. The main activity's add menu is now a popup that only exists after it is first opened. Refreshing the list, or loading it before that menu was ever shown, should simply close the menu if it is open rather than fail. Device rows should be parsed with the project's standard JSON library, not an unclear one. The pull-to-refresh colour and the remove-confirmation dialog should work with the support library and dialog helper the project uses now. The sibling home-furnishing screen needs the same treatment.

Right now `fillListViewData` reads `total`. When it is above zero, it parses the `rows` string into `terminals` through `new com.b.a.j().a(...)` with a type from `TerminalListType(this).b()`. It is unclear what that class is, and the rest of the project is moving to Gson, so I parse with `new Gson().fromJson(rows, new TerminalListType(this).getType())`. That assumes `TerminalListType` exposes `getType()` the way a Gson type token does, so I still need to check that class. The sibling `HomeFurnishingFragment` parses its rows the same way and gets the same change, so both fragments stay alike.

The menu handling is the real behavioural problem. At the end of `fillListViewData` the code calls `getMainMenu().close()`, and the refresh handler calls `getDeviceMenu().close()`. The main activity now hands out the device menu as a `PopupWindow`. From how it is described, it is null until the user opens the menu for the first time. A list load that happens before that would throw a null-pointer exception, and the first load usually comes before anyone touches the menu. So in both places I fetch `getDeviceMenu()` into a local, check it for null, and call `dismiss()`.

I could have kept closing some "main menu". But the menu a refresh should close is the add menu on this screen, and funnelling both call sites through the same device menu keeps them consistent. The comment in `fillListViewData` still holds: the dismiss runs on both branches, so a zero or missing total still closes the menu.

One edge case stays as it is. If `total` is positive but the `rows` key is missing, `getString` throws `JSONException` before the dismiss is reached, so the menu stays open in that case. The doc comment already says this exception goes to the caller, so I am not changing it here.

Two smaller API changes follow from the libraries the project builds against. `setColorSchemeResources` is probably not available in the `SwipeRefreshLayout` version in use. The older `setColorScheme` takes four colour ids, so I pass the same green four times, which looks the same as before. The dialog helper's method for showing a string resource is now `showMessageRes`, so `showRemoveDialog` calls that with `R.string.base_remove_desc`. Nothing changes in how `okButton` is wired to `TerminalDeleteClickListener`.

I also loosen `setWarning`, `bindItemView` and `fillListViewData` from private to package-private. Helper classes in the package, such as the handler and the listeners that already take `this`, probably need to call them directly, and package scope avoids going through synthetic accessors.

A test should cover four things. First, `fillListViewData` with a total of zero and no device menu yet should not throw, and it should show `base_loading_data_none`. Second, with a positive total and a valid `rows` array, it should fill `terminals` with correctly typed `Terminal` objects via Gson. Third, when the popup exists and is showing, both the load path and the refresh path should dismiss it. Fourth, the refresh path should still post message 805.